The category detail screen's paging loader uses one-letter names (`c` for the category, `e` for the response), which makes a recursive callback hard to read and review. Give them descriptive names, with no change in behaviour, in line with the readability cleanup going on in other files.

Right now `load` takes a `CollectBean` called `c` and a list of games already fetched. It asks `api.categoryGames` for the next page, starting at `got.size`. In the callback the response is called `e`, which reads like an exception. It keeps the data only when `return_code` is 200. On failure it sets `category_load_failed` on the header. If the page is not `isEnd` and it added games, it calls itself again. Otherwise it shows the mapped list. I rename `c` to `category` and `e` to `env`, and update the recursive call to match.

This is only a rename. The offset, the end-of-pages test, and the guard against a page that adds nothing all stay exactly as they are. Callers pass the category by position, probably, but I will check whether any caller uses the named argument `c =`, because that would stop compiling. There is no new logic to test. An existing check that stops at `isEnd` and shows the failure text on a non-200 response should still pass.